Call sites still use the old SpUtil getter/setter functions and the `Logger.k(...).j(...)` / `.t(...).j(...)` logging calls. SessionUtil and the other callers should use SpUtil's property-style accessors and `Logger.t(tag).d(msg)`. The session-id channel-clearing behaviour must stay exactly as it is.

updateSessionId reads the stored id through `SpUtil.getSessionId()` and writes it with `setSessionId`. Its exception handler logs through `Logger.k(...).j(...)`. The other call sites I'm touching (checkout, wishlist, order mapping, collection adapter) use the same old SpUtil getters and setters and the same `j` logging. So this is probably one sweep: switch to `SpUtil.sessionId`-style properties and to `Logger.t(tag).d(message)`. Where that property access should live, and whether the SpUtil side already exposes the properties, still needs a look. The logging call site changes from `k` to `t` as well as from `j` to `d`.

The logic in this file must not move. Channels are cleared only when the old id is non-null, differs from `entity.sessionId`, and is not 0L. After that the new id is stored, and any exception is caught and logged under "sessionId_exception". A test should pin down the three cases: a null old id keeps the channels, a 0 old id keeps them, and a different non-zero id clears them. In every case the new id must end up stored.